On the family migration detail screen, the "Select Household for Authentication" dialog sends its item taps through a shared, catch-all adapter click handler. That is hard to follow and maintain. Tapping a household should still go to the same authentication handling, through a clearly owned dialog handler.

Right now FamilyMigrationClickListener builds an AlertDialog titled "Select Household for Authentication". It has a "cancel" button wired to DialogClickListener(28), and its list taps go to AdapterClickListener(6, familyMigrationDetailActivity, arrayAdapter). The generic AdapterClickListener picks its behaviour from a numeric kind, so a reader can't tell what a tap in this dialog does without tracing every branch. Other screens are already moving to purpose-named listeners, such as HouseholdMemberClickListener in EKycForApplicationRation. I want this dialog on a dedicated dialog click listener too, CorDialogClickListener. It keeps the same constructor shape: kind 6, the activity, and the adapter.

Keeping those arguments lets the kind-6 behaviour carry over unchanged. The new class has to reproduce exactly what kind 6 did before, including which adapter item it reads. I still need to check whether any other caller uses AdapterClickListener with kind 6 before that branch can go. The cancel button and the isFinishing() guard stay as they are. A test should tap each household row and confirm the same authentication flow starts, for the right household.